Typing in the history search fires a new delayed search on every keystroke. None of the earlier ones is dropped, so the list gets reset and reloaded many times and can end up with stale results. It should act like a proper debounce: only the latest search text triggers a reload, and the work ends when the screen's view model is cleared.

Right now `getHistoryBySearch` starts a fresh `CoroutineScope(Dispatchers.IO).launch` and wraps a `runBlocking` inside it. That block waits 500 ms, resets the `paginator` and clears `_historyState.value.histories`. Nothing holds a reference to these launches, so every call runs to completion. A burst of keystrokes gives several overlapping reset-and-reload passes. They may finish out of order, so stale results can win. The detached scope also outlives the view model, and `runBlocking` ties up an IO thread for the whole delay.

I'll keep the last launch in a `Job` field, cancel it at the start of each call, and launch on `viewModelScope` so clearing cancels it too. Cancelling during `delay` gives the debounce. I'll swap `runBlocking` for a plain `run` so the body suspends. The work no longer runs on IO, so I still need to check that the paginator's loading does its own dispatching. A test should call the function several times in quick succession and assert that only one reset and one load happen, using the final query.